The crafter's contract with its machine has an accessor, getCrafterWorld, whose only job is to return the block entity's level. Every machine implements it the same way with a one-line override. The multiblock block entity also has two near-identical helpers that gather hatch item slots and hatch fluid slots. This is boilerplate that has to be copied into each new machine, and the crafter assumes the world is never null. The crafter should obtain the world from the block entity's own accessor and skip ticking when no world is set. The duplicated hatch gathering in the multiblock should be collapsed.

Today CrafterComponent.Behavior declares getCrafterWorld, and both AbstractCraftingMachineBlockEntity and MultiblockMachineBlockEntity override it to return level. tickRecipe reads that value and checks only isClientSide, so a null level would throw. Block entities already provide getLevel, which returns a nullable Level. If the Behavior interface declares a nullable getLevel, every block entity that implements it satisfies the method through the inherited one, and the overrides become unnecessary. tickRecipe then has to treat a null world the same as the client side and return false. A block entity that has not been placed in a level yet is the case that can produce the null.

In the multiblock, items(HatchType) and fluids(HatchType) walk the hatches in the same way, filter on hatchType, and differ only in whether they call getItemStacks or getFluidStacks on the hatch inventory. I could keep both helpers. A single generic method that takes the hatch type and a Function from MIInventory to List<T> removes the duplication, and the four getters pass MIInventory::getItemStacks or MIInventory::getFluidStacks. Hatches are still visited in the same order, so slot ordering within the returned lists stays as before. That matters because takeInputs indexes the list positionally. The Level import goes away and imports for MIInventory and Function come in.

Other parts of the crafter are changing alongside this. Probability rolls now go through one lucky helper. Output checking uses putOutputs with a Simulation, replacing outputsFit. The recipe builder merges its fluid entry types. ForgeHammerRecipe loses isSpecial and getIngredients. Any other Behavior implementer that still overrides getCrafterWorld will stop compiling, so I need to search the project for remaining implementers and callers.

A test should pin down three things. tickRecipe returns false without touching inputs when the behavior's level is null. Each multiblock getter returns exactly the slots of hatches of the matching type, in hatch order. Items and fluids must not cross over, so an item input hatch's fluid slots never appear in getFluidInputs.